WelbeTraAssetSync is typed against lesson.runtime.ContentRepository. The sibling WelbeTraOpener takes a different repository type, so the two do not line up. It also sets the synced flag on the entity when the intent is that its media gets downloaded again later. Make both match the download flow.

Right now the class imports lesson.runtime.ContentRepository. After downloading the media of the entity's first content, it calls entity.setSynced(false) and then welbeTraRepository.markWelbeTra(entity, false). The comment says this is so the entity is "sent again later". That is the upload sense of the flag. What this path really needs is for the asset to be downloaded again. So I mean to set entity.downloaded = false and reword the comment to match. The repository also has to be the same one WelbeTraOpener takes, app.coroutines.flow.QuareTecRepository. I could retype every use of it. Instead I'll import it under the alias ContentRepository, which keeps the rest of the file's references as they are. I still need to check that QuareTecRepository has a markWelbeTra with a matching signature, and that the entity really exposes a mutable downloaded property.

A test should check that after the sync the entity's downloaded flag is false before markWelbeTra receives it. It should also confirm that the synced state is not changed by this step. Another case to cover: when content is null, no media downloads happen but the entity is still marked. Other files probably have to change too, for example where ContentRepository is wired into this class's constructor.